Paging mediators and their matching paging DAOs each identify their cached query streams with a bare integer nonce: 140 for the user feed, 107 for the community feed, 134 for semantic post search, 104 and 106 for the global feeds, and 141 for hashtag search. Each number is typed separately in the mediator and in the DAO that reads the same rows, so a typo or a reused number silently mixes or hides cached pages. The nonces should have one shared, named definition that both sides use, without changing any current numeric value.

Right now each mediator in this file hands its superclass a literal integer as its first argument. UserFeedMediator passes 140, CommunityFeedMediator passes 107, SemanticSearchPostMediator passes 134, GlobalFeedMediator passes 104, CustomRankingFeedMediator passes 106, and SearchPostMediator passes 141. The superclass is either PostMediator or RankedPostMediator, which takes `nonce: Int`. Each paging DAO that reads those rows back repeats the same literal. AmityUserFeedPagingDao uses 140, CommunityFeedPagingDao uses 107, AmityGlobalFeedPagingDao uses 104, and AmityGlobalFeedV5PagingDao uses 106. The nonce together with the key creator decides which cached query-stream rows belong to which query, so the writer and the reader must agree exactly.

The problem is that nothing ties the two sides together. If one side drifts, the mediator saves pages under one nonce and the DAO queries another, and the list comes back empty with no error. Across the SDK, comments (110), users (108), rooms (142) and the for-you feed (147) also use raw numbers, so it is hard to see which values are already taken.

The obvious local fix would be a private constant per file, or a companion-object constant on each mediator. That still leaves the DAO holding its own copy, or depending on a mediator class just for a number. I am going with one central object, AmityNonce in com.syvavia.ekosdk.internal.data, with descriptive names. Every mediator and DAO refers to the same symbol, and a new stream can pick an unused value by looking in one place.

In this file I import AmityNonce and swap each literal for its named entry. The mapping is USER_FEED_V5 for 140, COMMUNITY_FEED for 107, SEMANTIC_SEARCH_POST_LIST for 134, GLOBAL_FEED for 104, GLOBAL_FEED_V5 for 106, and SEARCH_POST_LIST for 141. CustomRankingFeedMediator uses GLOBAL_FEED_V5 because it used 106, the same value AmityGlobalFeedV5PagingDao reads. The name follows the value, not the class name. The matching DAOs get the same treatment, and so do the other mediators and DAOs in the project: CommentMediator (including the nonce it passes to CommentReactorUseCase), RoomMediator, AmityUserPagingDao, AmitySearchPostPagingDao, AmitySemanticSearchPostPagingDao and ForYouFeedPagingDao.

The main edge case is persisted data. Nonces end up in the on-device paging tables, so any change to a numeric value would orphan rows that are already cached. Every constant must keep its old value exactly. The constants should probably be `const val` Ints so they still fit the `nonce: Int` parameters and the DAO default arguments without any type change. I also want no two names to share a value by accident. I still need to check the rest of the project for literal nonces I have missed, since a leftover literal next to a named constant recreates the same risk.

For tests, I would pin each AmityNonce entry to its old number: 104, 106, 107, 108, 110, 134, 140, 141, 142 and 147. I would also assert that all the values are distinct. An integration-style check that a mediator and its DAO resolve to the same nonce, for example for the user feed and the global V5 feed, would catch future drift between the two sides.